Several test suites each carry their own copies of the same common steps: logging in the stub student, clicking a view, and checking which screen was started next. In the live tests these come from `Live` and `Screens`, and other suites have their own versions. One place should hold these steps so that every suite logs in, taps and checks for started screens the same way.

Right now LiveListsTest logs in with `Live.login(Live.STUDENT, "小明")`, clicks through `Live.click`, and reads the started intent through `Screens.started`. LiveDetailTest and LiveRoomTest make the same calls, and the lessons package appears to have its own copies of login and IM setup inside `Lessons`. Each copy can drift from the others. I'm moving these steps into a shared `Steps` class in the `com.tallelio` package, beside `StubServer`, with `login()`, `click(View)`, `started(Activity, Class)` and `connectIm()`. `login()` takes no arguments, so probably it logs in the default stub student. I still need to confirm that this student is 20001 小明 for the live tests too.

In this file the change only swaps call sites: the `@Before` login, the tab click, and the check that the live player screen started. The `Screens` import stays, and Live helpers such as `tap`, `row` and `text` stay as they are. The other suites need the same swap, and `Lessons` becomes a subclass of `Screens`. The tests should keep asserting exactly what they assert now, so that a passing run shows the shared steps behave the same as the helpers they replace.